The click listener that routes view clicks to dialogs and activities no longer compiles against the current Kotlin and AndroidX APIs. The click that should emit into a coroutine flow goes through unclear internal types, and the dismiss calls pass a nullable dialog where a non-null one is required. Clicks should keep doing exactly what they do today.

Today, `ActionClickListener.onClick` switches on `id`. Case 1 casts `caller` to `Pd.z_2`, then to `Pd.o_2`, and calls `i(Unit)`. What those types are is unclear, but the effect is to push a `Unit` into a producer. The caller is probably the scope of a `callbackFlow` that turns clicks into a flow. I will cast it to `kotlinx.coroutines.channels.ProducerScope<Unit>` and call `trySend(Unit)`. That is the public API for sending from a non-suspending callback. It does not throw if the channel is already closed, so a late click is simply dropped.

The dismiss branches for `NutritionFactsDialogFragment`, `LearnPointsDialog` and `CodeDialogFragment` pass `dialog.dialog`. That value is nullable, but `onDismiss` needs a non-null `DialogInterface`. I will assert with `!!` rather than skip the call, so the flow stays as it is. The `LearnPointsDialog` branch already goes through `Objects.requireNonNull` and only needs the Kotlin-side assertion on top. The `keepOpen` check in `CodeDialogFragment` stays untouched.

Other callbacks in the project need matching nullability and signature fixes to compile. Tests should check three things. A click with id 1 should deliver one `Unit` to the flow's collector. Each dismiss id should dismiss its dialog. A `CodeDialogFragment` with `keepOpen` set should stay showing.